The logged-in session helper used by tests stops once the login call succeeds and the user id and tokens are stored. It never loads the learner's own record, but the real login screen does. Tests that start the app through this helper, such as opening Home and joining a live class, therefore run against a session with no saved user. They need a session that looks like a real logged-in learner.

Today `logIn` in `LoggedInSession` builds an `OnBoardingViewModel` and observes `viewState` for a non-Idle `loginResult`. It sends `OnboardingIntent.Login` and waits, then parses `loginJson` and stores the user id, auth token and micro token on the app. The login screen itself goes one step further: it fires `OnboardingIntent.Retry` to fetch the learner's record and saves that as the session's user. Screens like Home and the live-class list probably depend on that saved user, so the meeting test that now opens from Home needs it.

I'll do what the screen does rather than hand-build a user JSON, so the helper follows whatever the backend fake returns. On the same view model I add a second observer on `getUserResultV2` that ignores `RegisterState.Idle`, since that is the Retry result. I attach it before any event is sent so no emission is missed. After the tokens are set, I send Retry and wait for "the learner's record". Then I call `session.saveUserJson` with the `userJson` from `RegisterState.Success`. A failure state would make the cast throw, which is acceptable in a test fixture. A test should pin down that, after the rule runs, the saved user exists and Home opens past login.